In the profile-update helpers, the cached user-info parameter is named `i`. That name reads like a loop index, and the activity also uses `i` as one. This makes the code hard to follow. The parameter should get a descriptive name across these helpers, with no change in behaviour.

In the make-friends helper, `setMakeFriends` takes a `BasePageResDto<PersonalUserInfoDto>` called `i`. It null-checks it, then reads `getResult().get(0).getMakeFriends()` to decide which radio button to check. The sibling helpers for gender, job wanted, age group, marital status, name and industry, and the request handler, all use the same `i`. Meanwhile the activity already calls the same value `userInfo`, and `UpdateWorkExperience` does too. Renaming to `userInfo` everywhere makes these pieces consistent.

This is a pure rename of a local parameter, so callers are unaffected because Java binds arguments by position. The null check and the index-0 read stay exactly as they are. An empty result list would still throw, but that is out of scope here. While I am in the neighbouring files I also fix two misleading names: the `industrycCheckBoxIds` typo and a `personalHobby` variable in the work-experience helper. No new test is needed beyond confirming the build compiles and radio selection still reflects the cached values.